In the access log calendar, the day numbers look small and the weekday header labels look big, the reverse of what is intended. Dates in the grid should be large and readable, and the weekday labels above them small. The other calendar screens have the same mix-up.

Right now configureCalendar in AccessLogFragment passes the WeekDay_small style to setDateTextAppearance and the Date_Big style to setWeekDayTextAppearance. The style names say plainly which setter each one belongs to, so this is a crossed pair rather than a deliberate design. The fix is to swap the two arguments. I could instead change the style definitions so that the "small" style renders big, but that would make the resource names lie. Other calls that share these styles would also need a look before touching them, so the swap at the call site is the honest fix. The header appearance, SHOW_ALL, single selection and the WeekDayFormatter all stay untouched.

The identical mistake appears in AbsenceFragment.configureCalendar and in SchoolCalendarFragment.styleCalendarView, so I correct those the same way to keep the screens consistent. There is no real logic to unit test. A UI or screenshot check that the date cells end up with the Date_Big appearance and the weekday labels with WeekDay_small would pin this down.